The emerald sword is missing from the Combat creative tab, which holds only the four emerald armor pieces. Players looking for the mod's gear in Combat expect the sword there as well, listed ahead of the armor, as vanilla weapons appear before armor.

Today the COMBAT branch of the tab-contents handler in ShinersEmeraldArmorModTabs accepts only the helmet, chestplate, leggings and probably boots. The comment there notes that entries appear in the order they are accepted, so that order sets the display order. The sword is never accepted into Combat, which is why it is absent. The fix is to accept EMERALD_SWORD first in that branch. I am placing it ahead of the armor rather than after it so it sits like a vanilla weapon before the armor set. The tools_and_utilities branch stays as it is.

The test creativeTabsGetArmorInCombatAndToolsInToolsAndUtilities compares buildTab("combat") against the ARMOR list alone, so it has to change. I will rename it to mention the sword and build the expected list by concatenating EMERALD_SWORD ahead of ARMOR with Stream.concat. That pins down both that the sword is present and that it comes first. The tools and food_and_drinks assertions remain as they are.